Two tests in AfterSaleJobsTest repeat the same setup word for word. Each one puts an order into the fake server's order area, bought by user 10001 with a deal id, product fiid, quantity and state, and then opens the after-sale application form for that deal. The copies drift apart easily and hide what each test is actually about. The setup should be written once, so each test states only the order details that matter to it and then goes straight to what it checks. No test should change in behaviour.

Today sameGoodsStateKeepsTheReason builds a JSONObject with deal "80009", buyer 10001, fiid "1101", num 1 and state 3. It puts that object into area().orders under the deal id and calls openForm("application?deal_id=80009"). unpickingTwoPhotosHidesTheirDeleteButtons does the same with deal "80008", fiid "1001", num 2 and state 4. Only four values differ between them. The buyer is always 10001, the logged-in user, and the link is always the deal id appended to "application?deal_id=".

I'll write a private helper next to openForm that takes the deal, fiid, num and state, puts the order and returns the opened ApplyAfterSaleActivity. Keeping buyer fixed inside it is on purpose. The helper stands for "an order of the logged-in user", and a test about a foreign order would need its own setup anyway. I considered passing a ready JSONObject, but that keeps the noise in the tests. A builder would be too much for two callers. The related search and community tests get the same treatment, with small static helpers that take only the varying values.

The helper declares throws Exception because JSONObject.put can throw. Both callers already declare it, so nothing else has to change. Other tests in the file that set up orders differently, or with other buyers, probably stay as they are, but they need a look. No new test is needed. The two tests should keep passing unchanged, which confirms that the exact deal, fiid, num and state values, and the form link, still reach the server and the activity.